The adapter that pairs the student detail screen's fragments with their tab titles does not compile. Its base class cannot be resolved, and its imports and annotations clash. The screen's two tabs, growth records and follow-up records, need a working pager adapter so the student page can build and show them.

Right now the adapter extends a class imported as `s` from androidx.fragment.app. The name is unclear and almost certainly does not resolve. The file also imports both androidx.annotation.Nullable and org.jetbrains.annotations.Nullable, and the two share a simple name, so that is a compile error. getPageTitle carries @Nullable twice, which fails again because the annotation is not repeatable. I'll make the adapter extend FragmentPagerAdapter, since it already holds a fixed list of fragments and titles indexed by position. FragmentStatePagerAdapter is the other option, but with only two tabs, keeping both fragments in memory is fine. I'll keep the androidx Nullable and the JetBrains NotNull, drop the JetBrains Nullable, and leave a single @Nullable.

The activity builds the adapter with supportFragmentManager plus the fragment and title lists. I still need to check that the constructor's super call fits a FragmentPagerAdapter constructor, and that getCount matches the fragments list. A test should confirm that getItem and getPageTitle return the matching fragment and title for each index, and that the tab layout ends up with both titles.